Today the message config's "last asked" time is stamped when the check asks for the config, not when the config is actually fetched. If the phone starts with no network, the fetch fails but the app still waits a full day before asking again. The config should be asked for again until a fetch succeeds, and then not again for a day.

Right now requestMessageConfigIfStale writes pref_information_time = now as soon as it decides the config is stale, and only then starts InfoCenterConfigService. A fresh boot with no network therefore burns the day: the service fails, yet isFresh(stored, now) holds at the next check. The cause is that the timestamp records the request rather than the result. I move the stamp into InfoCenterConfigService, right after the config has been written and kept, using System.currentTimeMillis(), and drop the write from the check. isFresh itself stays as it is: a stored time ahead of now (a clock that was wrong and was later set right) still counts as stale, so the config is asked for again.

UpdateRulesTest can no longer assume the stamp equals the time passed to the check. It has to read pref_information_time after the fetch and measure the one-day bound from there, and it has to seed a future stamp directly for the clock-ahead case. NoticeTest should pin down the no-network start: point the server host at an unreachable address, run a check and the service, restore the host, and confirm that the next check asks again. The PreferenceHelper and method docs should say "fetched", not "asked".